The click listener for the operation detail screen still calls short, unclear fragment members: u() to test whether the worker picker is already up, l0() to show it, W() for the activity, and n() for the context used to read the show-more and show-less strings. The shared fragment base is dropping its W/Y/n/p helpers so that fragments rely on the standard androidx API. This listener must keep working without them, and its intent should be readable. Behaviour must not change: the picker still opens only when it exists and is not already added, and the expand toggle keeps its labels.

Right now OperationClickListener has two cases, 1 and 2, that each take fragment.workersFragment. If that dialog is non-null and u() returns false, they call l0() with the activity's support fragment manager and the "workerpicker" tag, reaching the activity through W(). The expand and collapse branch reads R.string.show_less and R.string.show_more through n(). The base class only forwarded these helpers: W() to requireActivity() and n() to getContext(). Elsewhere u() is being replaced by isAdded() and l0() by show(manager, tag), so those are probably the standard DialogFragment calls under different names.

I'll make each call the standard one directly: isAdded(), show(), requireActivity(), and getContext() in place of n(). Keeping getContext() and not moving to requireContext() means the behaviour matches n() exactly. A null context would still throw on getString, as it does now, but I'm not widening the change to handle that. I could keep thin wrappers in this class, but that would bring back the indirection the base class is losing. The guard and the tag stay exactly as they are.

The other callers of W(), n() and p() have to move in step, or the build breaks when the base helpers go. That includes the settings and child listeners and WorkerViewHolder, and any remaining caller still needs checking. A test should confirm that clicking the worker action shows the dialog under "workerpicker" only while it isn't added, and that the toggle text switches between the show-more and show-less strings.